The signup screen and its sibling login callbacks show error messages through an unclear helper, com.google.gson.internal.o_2.b. They also build the display phone number with a separate formatter. Error and success toasts across the login flow should go through the project's logging toast. Phone display formatting should live with the other login phone and password rules, so the flow reads consistently and is easier to maintain.

In SignupActivity, when no full phone is passed in, fullPhone is built by PhoneFormatter.formatPhone. Its inputs are LoginValidator.formatPhoneNumber of the request's nationcode and the request's tel. So the phone rules are split across two classes. The onError path of the request calls com.google.gson.internal.o_2.b(e.message). That name says nothing about showing a toast. The same call appears in ChangePhoneCallback, VerifyCodeCallback and both handlers of FindPasswordActivity.

I want LoginValidator to hold formatPhone next to formatPhoneNumber and isValidPassword, and SignupActivity to drop the PhoneFormatter import. It produces "+966 501234567" style output. It prefixes "+" only when the code is non-empty and lacks one, and it treats a null phone as empty. PhoneRegisterClickListener uses the same method, so the displayed number matches everywhere. Every o_2.b call becomes logging.Logger.toast with the same message. Other callers of PhoneFormatter or o_2.b probably exist and still need a look. A unit test should pin down formatPhone with a bare code, a "+"-prefixed code, and a null phone.